Serializing a Variation whose selected or enabled flag was never set crashes with a NullPointerException. A missing flag should instead be written as "false", so partially filled variations can still be serialized without callers having to set both flags first.

Right now writeToElement writes ns4:IsSelected and ns4:IsEnabled with ternaries on selected and enabled. Those fields are Boolean, so the ternary unboxes them and a null throws. The existing comment even puts the burden on the caller to set both beforehand. The counts and gain beside them already tolerate null through String.valueOf, which writes the text "null". I don't want that for flags, though, because "null" is probably not a valid boolean value for the receiving side.

I'll test each flag with Boolean.TRUE.equals(...) so that null and FALSE both give "false" and only TRUE gives "true". I prefer this to a separate null check or a default in the constructor because it keeps the write self-contained and doesn't change what the fields hold. I also need to rewrite the comment so it describes the new behaviour. A test should pin down that null, FALSE, and TRUE produce "false", "false", and "true" for each element.